The shift and order UI code uses two parallel families of callback interfaces: the project's own `functions` ones (NoArgFunction, TwoArgFunction, Callback0, Callback2 and similar) and Kotlin's standard function types. Several classes implement both. This duplication is confusing and lets casts go wrong. The callbacks should use Kotlin's function types alone, with the same runtime behaviour.

Right now ShiftDialogs takes the dismiss callback from the composer slot and casts it to NoArgFunction before handing it to SheetHost.alertDialog. That cast only works because GuardedAction implements both Function0 and functions.NoArgFunction. Once GuardedAction, SetBooleanStateAction and the other actions implement only kotlin.jvm.functions.Function0, this cast would throw. So here I change the imports to the Kotlin Function types and cast dismissSlot to Function0. I keep the Function2 import alongside Function0, matching the sibling files. The call itself and its arguments do not change. I could leave the dual interfaces in place and keep the casts, but that keeps both types alive, and this migration is meant to remove them.

Other places need the same treatment. UnclosedShiftDialogContent, ShiftReportScreenContent, the order dialog content classes, and every other implementer or cast of the `functions` types have to move over, and any remaining references should be found by a search. A test should render the close-shift dialog and trigger dismiss. It should check that the GuardedAction in the slot passes the cast and still respects the loading guard.